The regular memory cleanup runs in two places: the scheduled background job and the "start now" button on the regular cleanup screen. Each has its own copy of the steps. These steps stop background user apps, record the last cleanup time, and save a record of the memory freed. The copies can drift apart. Both paths should share one definition so that a manual run and a scheduled run always behave and record the same way.

Today MemoryRegularCleanupActivity.startCleanup reads available memory first. It then calls MemoryCleanClickListener.stopBackgroundApps on the user apps, sets RegularCleanupPref's last cleanup time, and inserts a CleanupRecordEntity whose size is the memory gained, clamped at zero, through viewModel.repository. The activity also keeps its own private availableMemory helper. RegularCleanupWorker.doWork does exactly the same work, but through applicationContext and a Hilt entry point repository. Nothing ties the two copies together, so a fix in one can easily miss the other.

I'll move the sequence into a companion-object suspend function on RegularCleanupWorker that takes a Context and an IHomeRepository, along with a context-taking availableMemory. Putting it in the companion lets the activity call it without a worker instance. The worker keeps its switch check before calling it. The activity passes itself and viewModel.repository, then reloads records as before. Making it suspend fits how the activity already calls it inside launchOnIO. The activity's now-unused MemoryCleanClickListener import and availableMemory helper go away. A test should check that a manual run and a worker run both update the last cleanup time and insert a record whose size is never negative.